SpeechAnnouncer compares text-to-speech return codes and passes queue modes as bare numbers: -1, -2, 1 and 0. Comments have to explain what each number means. The code should use Android's named TextToSpeech constants instead, so it reads on its own and cannot drift from the platform's definitions. Behaviour must stay the same.

In applyLanguage, SpeechAnnouncer walks the candidate locales and calls tts.setLanguage on each. It keeps trying while the result is -1 or -2, and it stops at any other code. A comment explains that these numbers are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. In speak, it passes flush ? 1 : 0 as the queue mode, and another comment maps those to QUEUE_FLUSH and QUEUE_ADD. I plan to replace the literals with TextToSpeech.LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and QUEUE_ADD. Then the comments only need to keep what is not obvious: the fallback example, where Locale.UK is rejected and Locale.ENGLISH is tried next, and the note that the nanoTime suffix makes each utterance id unique. The values are the same, so behaviour cannot change.

The same cleanup fits TtsInitListener, where status == 0 should become TextToSpeech.SUCCESS and its header comment should lose the "status 0" wording. DartboardDrawer's paint can use Color.WHITE and Typeface.BOLD. A test should check that a rejected locale moves on to the next candidate, that any other result stops the loop, and that flush picks QUEUE_FLUSH while no flush picks QUEUE_ADD.